The static wrappers in ChatServiceProxy have names that do not match what they do. refresh() actually stops audio playback. fetchString starts audio preparation and playback. Other wrappers are mislabelled in the same way, for example isLoggedIn actually checks for an Arabic locale. Readers of AgoraVoiceHelper's music code cannot tell what these calls do. The proxy methods should carry names that describe the host behaviour they forward to, and callers should use those names.

In AgoraVoiceHelper's music toggling, stopMusic, and the "music is off" branch, the code calls ChatServiceProxy.refresh(). That method just forwards to the host's stopAudioPlayback(). When the client has not joined RTC (clientRole == 0), it calls fetchString(musicPath, musicPosition, false, pathCallback) to play the track locally. Before startAudioMixing, the name "refresh" makes it look like a UI or data reload when it really halts local playback. The proxy methods are being renamed after the service calls they forward to: refresh becomes stopAudioPlayback. The local-play call becomes prepareAudio, which keeps the same arguments and callback. I could add documentation instead, but the misleading names would keep spreading to new call sites.

The change is a pure rename, so the behaviour here stays the same. clientRole == 0 still goes through the proxy. Otherwise local playback stops before mixing, and pendingResume and musicPosition handling are untouched. Every other caller of the old names has to move too, such as NetFruitSlotDialog.release and the other dialogs. Compilation catches any caller that is missed. A test should check that stopMusic with clientRole 0 and toggling music off reach the host's stopAudioPlayback. It should also check that a null service is tolerated.